When I edit the fourth temperature's protection delay in a device's alarm parameter settings and confirm sending, the new delay never reaches the device. The update request should include the changed tempProtectDelayFour value, just as it does for the other changed parameters.

The view model builds modifyData by comparing each original alarm parameter against the current value in alarmParamData and adding only the ones that differ. For the fourth temperature, the tempProtectSetFour comparison appears twice in a row. The second copy was clearly meant for tempProtectDelayFour. As a result, a changed fourth delay is never compared and never put into the request. The duplicate check is harmless but does nothing. The fix is to point that second block at tempProtectDelayFour, for both the comparison and the map key. Adding another block and keeping the duplicate would make no sense. The value is force-unwrapped just like the neighbouring fields, so nothing new happens there.

I should also scan the other parameter pairs nearby for the same copy-paste slip, because this pattern repeats many times. A test should open the settings, edit only the fourth temperature's delay, send it, and assert that the posted body carries tempProtectDelayFour with the typed value along with the deviceId.